The recommendations screen's view model declares itself an event sink, but it discards the event client it receives at construction. Events raised from the screen therefore never reach analytics. The screen should forward its events to that client, as the app's other screens do.

MainRecommendsViewModel implements EventSink and takes an AbstractEventClient in its constructor. It only null-checks that client and keeps no reference to it, and it has no sendEvent of its own. Anything on this screen that sends through the sink cannot reach analytics. The other view models, StatViewModel and MainMeditationViewModel, are settling on a sendEvent(AppEvent) that passes the event to eventFacade.sendEvent, so this class should follow the same pattern. Building a separate client inside the view model would go against how the client is supplied today.

I'll keep the constructor's null check, store the client in a final field, and add a sendEvent override that delegates to it. I'm making the field public so it matches how it is exposed elsewhere. StatViewModel also null-checks the event itself, and whether to add that check here still needs a look. A test should pass in a fake client, call sendEvent, and assert that the same AppEvent reaches the fake exactly once.